The tunnel state manager is full of explicit casts on values read from its state holders: the current epoch, the published tunnel state and the selected location are each cast to their own type at every read. These casts add noise to code that is already subtle (epoch matching, superseded failures, rebuilds) and make it harder to review. They also hide what type each holder carries. I want those reads to rely on the holders' declared types. Behaviour, logging text and state transitions must stay exactly the same.

Right now every read of `epochState.getValue()` in this class is wrapped in an `(EpochState)` cast. That happens in `failEpoch`'s superseded check, at the top of `recomputeState`, in `requestRebuild`, in the selection-change path, and inside the two "intent → Down(...)" and "intent → Up(...)" log strings. `recomputeState` also casts `tunnelState.getValue()` to `TunnelState`, and `intentUp` casts `locationMode.getValue()` to `SelectedLocation` when it builds the new `ConnectedState`. The casts that sit inside string concatenation need an extra pair of parentheses, and that makes the log lines awkward to read.

The casts only make sense if the holders are untyped. I mean to make sure `epochState`, `tunnelState` and `locationMode` are declared with their element types, so `getValue()` already returns `EpochState`, `TunnelState` and `SelectedLocation`. Then I can drop every cast here. I still need to check those declarations before touching the call sites. If any holder is still raw, removing its cast breaks compilation, and the declaration has to be fixed first. I would rather put the type on the declaration once than keep casting at each read. With a parameterized holder, the compiler inserts the same checked conversion at each read anyway, so runtime behaviour does not change. What changes is that a wrong type now shows up at the declaration and not as a scattered cast.

The same cleanup fits elsewhere in the project. The referrer check reads `store.prefs` with a `SharedPreferences` cast. The sign-in clients take lazily provided client ids with `String` casts. Coroutine context lookups by key cast to `Job` or `TokenContext`, and a map removal casts to `WorkerWrapperRef`. Each of those holders or keys needs a proper type for its cast to go away too. `AtomicLazy` has an unclear field name `i` and a sentinel local called `twenty`. Renaming them to `value` and `unset` also means changing the name string passed to the `AtomicReferenceFieldUpdater`, because the updater finds the field by that name.

For edge cases, the logic itself stays put. `failEpoch` still compares the current epoch number with the incoming one and logs "ignored — superseded" on a mismatch. `requestRebuild` and the selection path still branch on `instanceof ConnectedState`. `recomputeState` still throws `NoWhenBranchMatchedException` for an unknown `EpochState` subtype. `Objects.equals` on old and new `TunnelState` still decides whether a transition gets logged. A null location read by `intentUp` passes through exactly as before.

For tests, the build compiling without unchecked warnings is the main check. Beyond that, a test should pin down three behaviours. A stale `failEpoch` after a newer `intentUp` is dropped. The epoch number in the Up and Down log lines matches the counter. `intentUp` captures the current location selection in its `ConnectedState`. For `AtomicLazy`, a test should confirm concurrent initialization still returns a single value, since that depends on the renamed field.